On the traffic station details screen, the error callbacks of the station detail requests crash the app when a failure carries no message. Exceptions such as a bare connection failure can have a null message, and that turns a failed network call into a NullPointerException. The error path should hold up whatever kind of throwable arrives. It should still show the "网络异常，经检查网络" toast for gateway timeouts (messages containing "HTTP 504"), still log every error, and never crash when the message is missing.

In MonitorTrafficDetailsViewModel, four RxJava error lambdas each call throwable.getMessage().contains("HTTP 504") before showing the network toast and logging. getMessage() can return null. Retrofit's HttpException always has a message, but many other throwables do not, such as some IOExceptions, or an NPE thrown inside the success handler. When that happens, the very code meant to handle the failure throws. Because it throws inside onError, RxJava probably routes it to the global error handler, and that can crash the app. The log call after it is also skipped.

The smallest fix is to check for null before calling contains in each of the four places. I could pull this into one helper, or match on HttpException and its code() being 504, which would be more exact. But the code comments say the 504 is detected through Retrofit's message format. I want to keep the behaviour the same and the change small, so I'll keep the string check and only guard it. The log line already joins getMessage() into a string, which handles null by printing "null", so it needs no change. One of the handlers also retries getTrafficDetailsAllFiveMin before the check. That retry comes first, so it already runs whatever the message is.

A test should pass a throwable with a null message to each error callback and confirm that nothing throws and no toast is shown. It should also check that a message containing "HTTP 504" still shows the toast, and that other messages are only logged.